The generated Parcelable wrappers for the activity-stream report models still import their identity-tracking context and the ParcelWrapper interface from a separate `parceling` package. Meanwhile they already throw Parceler's own runtime exception. Because of this mixed dependency, the models cannot be built against the Parceler runtime alone. The goal is for every activity-stream wrapper to depend only on the Parceler library. Parceling and unparceling must behave exactly as they do today: shared instances stay shared, null and empty lists stay distinct, and instance loops are still reported.

Today each wrapper's static `write` takes a `ParcelContext` and asks `getId` whether the model has been seen. A value other than -1 is written as a back-reference. For an unseen model, `write` writes the result of `assignId` and then the body. In `FieldChangesActivityModel` the body is a -1 for a null list or a count, then the elements and the base fields. `read` mirrors this. A known id goes through `containsId`, and `isLoop` either throws `ParcelerRuntimeException` or returns `getInstance`. Otherwise `read` builds a new object, takes `reserveId`, registers the object with `putInstance`, reads the fields, and finally registers the object under the stream id. Both `writeToParcel` and `createFromParcel` start with a fresh context.

The problem is not the behaviour but where the types come from. `ParcelContext` and `ParcelWrapper` live in `parceling`, while the exception already comes from `org.parceler`. I want everything to come from Parceler, so I map each call onto its identity collection. `getId` becomes `getKey`, `assignId` becomes the one-argument `put`, `containsId` becomes `containsKey`, and `isLoop` becomes `isReserved`. `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance` becomes the two-argument `put`. I could instead keep `parceling` as a thin adapter over Parceler. That would leave a second package to maintain for no gain, so I rename the calls directly.

Several points need checking against the Parceler sources and must not be assumed. `getKey` has to return -1 for an unknown object, because the `i != -1` test depends on it. The single-argument `put` has to return the newly assigned key, since its result is written straight into the parcel. The overloads are easy to confuse: `put(model)` assigns, while `put(id, result2)` stores. I also need to confirm that `isReserved` agrees with the current `reserve` then `put` ordering in the way `isLoop` did. I am keeping that ordering and the loop-exception message unchanged, so this stays a rename. Apart from the swapped `org.parceler` type, the null-list -1 marker, the treatment of any negative count as null, and the per-parcel fresh context all stay as they are.

The change cannot stop at one file. `FieldChangesActivityModel$$Parcelable` passes its context into `ParticipantModel$$Parcelable.read`, and probably into the `FieldChange` wrapper for list elements. Every sibling wrapper therefore needs the new signature at the same time, or the build breaks. That includes `FieldChange`, `AttachmentActivityModel`, `ActivityModel` and `ParticipantModel`. I also need to confirm that Parceler's `ParcelWrapper` declares the same `getParcel` contract the wrappers implement, and then search for any remaining `parceling` imports.

Tests should round-trip each model through a real `Parcel`. They need to assert three things: a model whose list is null comes back null, an empty list comes back empty, and one participant or field change referenced twice comes back as the same instance. A lower-level test should also parcel the same model under the old and new code paths and compare the written id sequence. That pins down that the keys the collection hands out match the ids that were written before.